The test helpers carry two separate copies of the login flow through the boarding screen, one for order tests and one for cart tests. The copies wait and fail in different ways. Logging in should behave the same in both, from a single place, so a change to the login UI only needs fixing once.

OrderSteps.login opens BoardingActivity, types MOBILE into etLoginPhone, clicks btnLogin, and uses waitFor to find the "otp" fragment. It types OTP, clicks btOtpVerify, then polls up to 100 times for isFinishing and tears the controller down with pause, stop and destroy. CartSteps.logIn does the same job another way. It hard-codes the number and the OTP, sets text and calls performClick directly, and polls up to 50 times for etOtpVerifyOtp on the activity itself. It returns the activity and never destroys it, and its failure message lists the screen's texts. Each copy drifts from the other, which is the real cost.

I'll move both onto one shared LoginSteps.logIn. It has to return the Activity so CartSteps can keep its signature, and OrderSteps just drops the result. Before I settle it, I need to check whether the shared version should destroy the controller, since CartSteps callers may use the returned activity. A test should pin down that after logIn the boarding screen is finishing, for both callers.